On the watch time-zone screen, scrolling the wheel in the popup changes the stored selection even when the user never confirms it. The saved time zone can end up being whatever was last scrolled past. Only a confirmed pick should change what is sent and what the popup reopens on.

Right now the wheel's `check` callback writes both `currentPosition` and `selectPosition` on every scroll. `setTime` then sends `allData.get(currentPosition).getKey()` as the time zone. So the wheel position leaks into the committed state, and the request carries the scrolled-to item rather than the confirmed one. I want `check` to touch only the transient `currentPosition` and `currentItem`. `selectPosition` should stay the committed choice, and `setTime` should read from it. The confirm path in `itemsOnClick` probably already copies `currentPosition` into `selectPosition`, but I still need to look.

When the time text view is tapped to open the popup, I reset `currentPosition` to `selectPosition` and `currentItem` to the text in `timeTv`. That way a cancelled earlier session doesn't carry stale values into the next one. I also guard `setTime` against `selectPosition >= allData.size()`, in case data hasn't loaded. A test should scroll, cancel, and check that neither the displayed zone nor the request changes, then confirm and check the new key is sent.